The paid leave request screen's tests only check the message shown when a request goes beyond the remaining balance. Nothing checks what a worker sees when a chosen period overlaps a leave that is already validated. That refusal should show its own message, which should be tested.

Today the test aRequestBeyondTheBalanceShowsItsMessage opens the request, picks a start a Monday after 63 days and an end four weeks later, and expects the balance message. It never touches a period that crosses an existing leave. The repository test leaveOverAnExistingOneGivesTheApiErrorType now checks that PAID_LEAVE_CROSS_EXISTING comes from submitLeaveRequest rather than calculateHours. So the screen probably has to handle that error when it submits, and I want a test of what the worker then sees.

Rather than write a separate test, I'll extend this one and rename it aRequestOverALeaveOrBeyondTheBalanceShowsItsMessage. It can pick the Monday after 20 days and a date 14 days later, which spans the validated leave from today + 30 to + 34. It then asserts that the info dialog's description reads "Absence déjà présente sur la période, veuillez contacter votre agence", and dismisses it with the positive button. After that, the existing balance case runs on the same open request, so it also pins down that the screen is still usable after a refused overlap.